The restore confirmation has to follow the shared dialog's new, consistent vocabulary. Today each dialog built on ScopeDialog speaks its own dialect of argument names, and the restore one marks its button as destructive with a flag instead of giving a colour. It should still show the same wording and a danger-coloured Restore button, and still warn "cannot be undone" unless nothing would be lost.

RestoreConfirmDialog hands ScopeDialog a message built with buildAnnotatedString, a confirmLabel with a null cancelLabel, onConfirm and an empty onCancel, a caption, and confirmDestructive = true. DeleteTagChoiceDialog calls the same dialog with a different mix: primaryLabel, onPrimary, onLongPressPrimary, testTag, primaryIsPrimary and primaryColor. I want one set of names, so I move this call to body, primaryLabel, secondaryLabel, onPrimary, onSecondary, detail and primaryColour. Rather than keep a "destructive" boolean, I pass LocalCalendarColors.current.danger, as the delete-tag dialog already picks its colour. The secondary stays null with an empty remembered handler, so the dialog still has one button.

RestoreLoss.isNothing becomes a property, so both the branch inside body and the detail condition read it without parentheses. Its other callers probably need a look. The detail logic must not change: a null loss (not measurable) still shows UNKNOWN_LOSS and keeps CANNOT_UNDO, and only a measured zero loss drops it. The preview samples need the current argument names, backupMadeAtEpochMillis and onRestore. A test should check three things: RestoreLoss.NONE yields no detail, null and non-zero losses keep it, and the Restore button uses the danger colour.